The delta colors dialog, used to add a product with a chosen color pair to basket 1, crashes when the device rotates or the app is restored after being killed in the background. The framework cannot recreate it, because it has no way to build the dialog without a context and product. The dialog should survive rotation and process restore and show the same product again.

Right now DeltaColorsDialog takes the context and the product as constructor parameters and keeps them in non-null vars. A DialogFragment is recreated by the framework through a no-argument constructor, and this class has none, so restoring it after a rotation or a process death fails. Even with such a constructor, the product would be lost. The same problem applies to ChooseAmountDialog and AddToCartDialog, so I handle all three the same way.

I keep the existing two-argument constructor so current callers stay the same, but make its parameters nullable. I add a no-argument constructor that delegates with nulls. The product becomes a lateinit property, assigned in init only when it is given. I save the product as a Parcelable in onSaveInstanceState. In onCreateView, if the product was never initialized, the dialog was rebuilt by the framework: I take the context from requireContext() and read the product back from savedInstanceState. Passing it through fragment arguments would be more idiomatic, but that would change every call site.

Product has to survive parceling, which the existing parcel test probably already covers. A test should check that a recreated dialog shows the same product name and color options.